Today the CGD student photo web service client can only authenticate with the single photo-service user and password held in the global configuration. Both fetching the list of students and fetching one student's photo always use those configured credentials. We need a way to make the same calls with the credentials of a specific institution, passed by the caller. The point is that each institution's students and photos can be fetched under its own account. Existing callers that rely on the configured credentials must keep working unchanged.

Right now `getCGDPhotoService()` builds a fresh `IStudentPhotoService` port on every call. It casts the port to `BindingProvider`, picks the endpoint URL from configuration and sets the endpoint address. It sets the username and password properties straight from `CGDISConfigurations.getInstance().getPhotoServiceUser()` and `getPhotoServicePassword()`, then turns on MTOM on the SOAP binding. Since the credentials are read inside the builder, neither `getAllStundents()` nor `getPhoto(memberNumber)` can run under any other account.

I'll move the builder's body into a private overload that takes a username and password, and put those into the request context. The no-argument builder stays and just forwards the configured values, so the endpoint choice, MTOM and the read-on-every-call behaviour all stay where they are. I'll also add public overloads `getAllStundents(userName, password)` and `getPhoto(memberNumber, userName, password)` beside the old ones. I keep the existing misspelt name so the pair reads as an overload. I prefer this to adding a setter for the credentials on the configuration singleton. That would be shared mutable state, and concurrent requests for different institutions would overwrite each other. The port is already built per call, so passing the values down needs no synchronisation.

Null or empty credentials are passed through as they are, with no validation. What the service does with them is up to it. A test should check that the port's request context carries exactly the username and password the caller supplied. It should also check that the original methods still put the configured values there, and that the endpoint URL and MTOM setting match in both paths.